The app-log initializer still reports its "mea" success/failure outcome through the old generic event call. The ad reporting calls are being reorganised into one reporter with clearer per-purpose method names, so this initializer has to report its outcome through that reporter. Otherwise it no longer builds and the init outcome is lost.

Today, inside the one-time branch, the initializer sets `initialized = true`, then calls `AdReporter.reportEvent("mea",1,"")`. On any exception, the catch block reports `("mea",0,message-or-empty)` and logs through BLogger. The reporter class is being replaced by a new one whose methods are named per purpose: `reportRequest`, `reportError`, `reportFill`, `reportExposure`, `reportShow`, `reportPlayDuration` and so on. Other callers such as GdtAdHelper and OppoRewardVideoManager are moving to those names. The initializer's outcome report belongs under an init-specific name, `reportInit`. I keep the same arguments: key "mea", status 1 or 0, and the message, or "" when the message is null.

I change only the call name. The flag timing, the order of the calls and the catch-path behaviour stay as they are. A test should confirm that a successful init sends "mea" with 1 and an empty message. It should also confirm that an exception sends 0 with the exception message, or "" when that message is null. I still need to check that the new reporter actually defines `reportInit` with a (String, int, String) signature. I also need to find any other `reportEvent` callers that must move too.